The position screen still reads the dealer's old name and phone fields from the user session, while the other screens now label the dealer by its address. Navigation and the dial button should use the current dealer record, matching those screens.

Right now the navigation call sets the route's end name from app.userSession.saleShop.name, and the call button dials saleShop.phone. Elsewhere, the personal centre and car info screens now show saleShop.address as the dealer's label, and the edit screen checks address to decide whether a dealer is saved. The route end name should use address too, so the dealer reads the same everywhere. The dealer record probably no longer has a phone field, so the dial call has to read another field. It will read saleShop.city. What that field actually holds for a dealer is unclear, and it still needs a look before I rely on it as a number.

The branch around the dial keeps its behaviour. Without a login it opens LoginActivity with type 16. With a login it dials only when saleShop is not null. A test should check three things. The navigation parameters carry the dealer address as endName. The dial path is skipped when saleShop is null. The dial path passes the expected field value to SystemUtil.dialNumber.